The stat card rows used on the moderator statistics tab are locked inside their own file, so the new moderator panel screens in the same package cannot reuse them. The rows should be usable from those screens and keep rendering exactly as before.

Right now ModStatRows is a private class whose supertype is the receiver-style composable function type LazyItemScope.(Int) -> Unit. It overrides invoke as an extension on LazyItemScope. It looks up items[index] and lays the cards out in a Row. Being private, nothing outside this file can create it. Overriding invoke as an extension on a function-type supertype is also an unusual form, and the compiler and the Compose plugin probably do not handle it cleanly.

I will make the class internal so the moderator screens in the package can build it. I will also declare the supertype in its plain two-argument shape, (LazyItemScope, Int) -> Unit, with an ordinary invoke(scope, index). In Kotlin values of the two function types are interchangeable, so call sites that expect a LazyItemScope.(Int) item content should still accept an instance. I still need to check the callers. The body does not use the scope, so the rendering stays the same. The index must stay within items, as the comment says. A test should show that each index renders its row and that a card with onClick responds to a tap.